The per-item parsing and the orientation-pairing loop in NewsSite use local names like eBackground1, eFont1 and pp1. These numbered names say nothing about what the variables hold, so anyone reading or changing this code has to trace each one back to its source. The pairing loop is the worst case: pp and pp1 look alike, yet one is a portrait page and the other is its landscape twin. Please rename these locals so each name states what it holds. Parsing and pairing behaviour must not change at all.

In the item-parsing block, a background child element of each item is read into eBackground1. From it the code takes the color, using bg as the fallback, and the alpha, which defaults to 1. A font element is read into eFont1 with a fixed lookup order: "font-android" first, then XmlTag.font, then "font-ios". The result is passed to AppConfig.FontInf.parse. Further down, the loop walks getPortraitLayout().pages. For each page it calls getPage(pp.name, true, pp.mType == Page.PageType.front), stores the result in pp1, and links the two through mOrientationPairedPage. The trailing "1" tells the reader nothing. It probably exists to avoid a clash with similarly named variables elsewhere in the method, such as an outer background or font element, and I still need to check that.

I'm choosing names that carry meaning and still stay distinct: eItemBackground and eItemFont mark these as the item-level elements, so they can't be confused with any page- or site-level ones. In the loop, pp1 is the page fetched with the landscape flag set to true, so it becomes landscapePage. I'm leaving pp alone. It is the loop variable and reads clearly enough next to the new name, and renaming it would touch more lines without adding much. I considered pulling the three-step font lookup into a helper, but that goes beyond a rename. The task is purely to make the names readable.

Before finishing I need to confirm that eItemBackground, eItemFont and landscapePage don't shadow or collide with existing locals in the enclosing method. I also need to replace every use of the old names in the same scope, including the parse calls and both assignments of the pairing. Nothing outside this method should refer to these locals. Behaviour stays identical, so existing parsing tests are enough. If a test exists or gets added, it should check that item alpha and bgColor come out right, that "font-android" is preferred over the other font elements, and that a portrait page and its landscape namesake point at each other.